In DelayedTaskRunnable, case 10 of run() casts its target to a `function.Consumer` type. The test for that case builds its callback with the same cast. This case should work with the standard Java `Consumer`, so callers can pass ordinary `Consumer<WindowLayoutInfo>` callbacks, such as a method reference, without an odd or unresolved type.

Right now case 10 of run() casts `this.target` to `function.Consumer`. It null-checks the result as "$callback" and calls accept with a `layout.WindowLayoutInfo` built from `EmptyList.INSTANCE`. It is unclear what `function.Consumer` is. It looks like a partial path to `java.util.function.Consumer` that probably does not resolve. Either way, a caller handing in a standard Java Consumer ends up depending on that unclear type. The fix is to import `java.util.function.Consumer` and use the plain name in the cast and the local declaration. The null check and the empty-layout callback stay exactly as they are.

I prefer an import over writing the fully qualified name inline because it keeps the switch case readable. The test `consumerGetsEmptyInfo` has to change too. It casts `got::add` to `Consumer<WindowLayoutInfo>` and needs the same import. It should still check that the first delivered `WindowLayoutInfo` has empty `displayFeatures`. Any other callers passing `function.Consumer` probably need the same switch, and that still needs a look.